The download-listener callbacks for Adx ads are hard to read and easy to misuse. The listener interface and its methods have generic names like onPair, onPairValue, onPairSecond and onPairSecondValue. Those names say nothing about which download event fires: start, failure, pause, resume or completion. Parameter names vary between ad formats (apkPackageName/naid, url/appDesc, url/fileName) even though every one is forwarded to the same download-reporting calls. Each callback should name the download event it stands for, and the parameters should consistently read as the download URL, package name and progress. That way the interstitial, banner, video, native and splash wrappers all read the same.

Today the interstitial wrapper assigns adxNative.downloadListener an anonymous NativeBaseListener. Its five callbacks map to download events only through what they forward to. onPair goes to reportAdDownloadFailed, onPairValue to reportAdDownloadPause, onNativeBase to reportAdDownloadStart, onPairSecondValue to reportAdDownloadResume, and onPairSecond to reportAdDownloadComplete. The parameters are called apkPackageName and naid, with a double percent. The start callback, though, reads base.downloadUrl and base.packageName, so the two strings are probably a URL and a package name. I want names that say which download event each method handles, and the type name should say it is a download listener.

I am renaming the interface to NativeDownloadListener, with onDownloadStart, onDownloadFailed, onDownloadPause, onDownloadResume and onDownloadComplete. The parameters become downloadUrl, packageName and progress. I am not adding a thin adapter over the old interface or keeping the old names as deprecated aliases. The listener is only assigned to adxNative.downloadListener, so a straight rename is simpler, and aliases would keep the confusing names alive. Behaviour must stay the same: each callback still forwards its arguments, in the same order, to the same report method. The logI calls stay as they are, and the start callback still reads downloadUrl and packageName off the APINativeBase.

Every implementer has to change together, or the build breaks. That means the banner, video, native and splash wrappers as well as the interstitial one. The interface declaration and the type of the downloadListener field on AdxNative still need a look. So does every call site inside AdxNative that fires these callbacks; each must call the renamed method that matches its old counterpart, for example onPairValue becoming onDownloadPause. A test should pin that mapping down. Triggering each download event on AdxNative should reach the matching report method with the URL, package name and progress unchanged, and it should be checked that pause and resume are not swapped.